On the drawing screen, ad and purchase requests from the view model go nowhere. When an interstitial is due, for example on saving after a run of counted actions like undo and redo, no ad is attempted, and the flow that should follow may not continue as expected. Rewarded videos and the purchase dialog also never open from this screen. The draw screen should handle these three requests itself. It should report ad progress back to the view model. When the purchase flow opens, the settings panel should be closed first. Saving should still reach the share screen even when no ad is available.

Right now the fragment's effect handler covers navigation, settings, back handling and popping to the start screen. Every other effect falls into a catch-all `else -> Unit`, under a comment saying that ads, billing and AI generation are handled by their own screens. So `DrawEffect.OnShowInterstitial`, `OnShowReward` and `OnShowBillingDialog` reach the fragment and are silently dropped. The view model can ask for an interstitial when the user saves after counted actions, and nothing happens. Anything that depends on the ad's outcome, such as continuing to the share screen, probably never gets its callback.

My plan is to inject `AdEngine` and `BillingManager` with Koin's `inject()` next to the existing `viewModel()` delegate. Then I give each effect its own branch. For the interstitial I call `adEngine.checkShowInterstitial` with the activity and pass method references to the view model's event handlers: trigger, start, show, fail, paid, and all-failed. Rewarded video works the same way through `checkShowRewardedVideo`, with start, show, fail and paid. Method references keep the fragment thin, and the view model stays in charge of what each outcome means, including moving on after a failure. I keep the catch-all for AI generation and update the comment so it no longer claims ads and billing are handled elsewhere.

Billing needs more care. Before the purchase flow opens I hide `layoutSettings`, so the settings panel is not left open behind or after the dialog. Purchase results must go back to the draw view model. The only hook I can see is `billingHandler` on the concrete `BillingManagerImpl`, so I cast with `as?`. That keeps things working if a different implementation is bound, for example in tests, though the handler is then not set. I would rather have this on the interface, but I am not changing that here. I should still check that `DrawViewModel` implements the handler type, and that it exposes every `onSendAd*` event the references name.

For tests I want a Robolectric scenario that matches the real path. First reset the new-frames-thanks preference so no dialog gets in the way. Then draw a stroke, undo, redo and press ready. Those are counted actions, so an interstitial should be tried first. No ad loads in tests, so the failure callback has to carry the flow on. The test should end with the nav controller on `shareScreen`. That pins both that the effect is handled and that a failed ad does not strand the user.